The game canvas no longer builds against the reworked widget and scripting package. Most of the script, theme, frame and metrics types and methods it calls now have new names. The list and map wrappers have also swapped roles, so sending script state to the server would mix up lists and tables. The canvas should compile again and behave as before: key hooks, script execution, dialogs, loading bar, frames and script-state serialization all keep working. Other code also needs a read-only way to ask the canvas whether fast mode is currently on.

The canvas is one of the biggest consumers of the widget and script package, and that package now has a new shape. The script context type is now Context. Script values are Expression. The nine-part frame type is ColorSet, an unclear name that I simply follow. Widget holds a static imageCache, where before it held store. An item finds its screen through getPanel, which walks the parent chain up to the ClockedMenuPanel. Theme lookups go through getColor, the bar height comes from Metrics.softKeyHeight, and panels relayout through layout. Function calls go through invoke, and TaskRunner runs through run. Every old reference in this file has to follow, or the file does not compile.

Most of this is mechanical. I swap the type names in sendScriptState, writeTable, writeList and writeValue, and in the key-hook path where onKeyPress and onKeyUp get their argument wrapped by Context.toValue. The frame drawing for overlays now asks ColorSet for getBorderLeft, getBorderTop, getBorderRight and getBorderBottom. The frame reset in the connection reset and the frame lookup in readLayoutNode and readFontSet also move to ColorSet. The theme reads at indices 27 and 28 are percentages, not colours. Still, they go through the same accessor as the colour slots, so getColor is probably the same lookup under a new name. I keep the arithmetic exactly as it is.

The part that is not mechanical is serialization. VectorProxy now holds a Vector called elements, and ScriptMap exposes a Hashtable through getMap. Their meanings are therefore the reverse of what the canvas assumed. If I only renamed the types, a list would go out as a table and a table as a list. So in both writeTable and writeValue I send VectorProxy to writeList and ScriptMap to writeTable. Byte 4 still opens a list and byte 3 still opens a table, and both end with a 0 byte. The server-side format stays the same. In writeTable a nested value is only written when writeValue accepted its key, and I keep that guard on both branches.

Widget replacement in the screen-update handler now uses two separate methods. For an ItemText it calls replaceWithTarget, and for a plain Widget it calls replaceEntry. I keep the instanceof order so that ItemText is checked first. The unknown-widget branch, which reads and drops the data, stays unchanged.

I also add a public getter for fastMode. Other code needs to read it without reaching into the canvas, and the reset path already sets the field to false, so the getter needs no extra state. I would rather expose it read-only than make the field public.

Tests should cover the following. A script table that holds a nested VectorProxy serializes as byte 3, then key and value pairs, with byte 4 and the list items for that nested value, then 0. A ScriptMap value inside a list comes out as a table. Values that are Expression objects are still evaluated against the context before writing. A key press with an onKeyPress function in the screen script gets the key rewritten by its return value. A key code of 65535 or above goes to onKeyUp with 65535 subtracted. The dialog layout still caps height at dialogHeight and turns scrolling on only when the content exceeds it. Finally, fast mode reads false after a reset.